The RDC landing presenter no longer matches the view interface and the review-action helper it depends on. It still calls hideLoading and showLoading on the view. It also still resolves risk actions through ReviewAction's fromRiskType lookup. Those names have been renamed elsewhere, so the presenter does not build. Please bring the presenter in line with the current names for hiding progress, showing the loading state, and looking up a review action from a risk type. Deposit submission, error handling and risk review should behave exactly as they do now.

The presenter drives the deposit flow. When a deposit is submitted and canSubmitDeposit() passes, it shows a loading state with showLoading(false). It then takes that loading down in three places: showSubmitError, onDepositSubmitted, and the network-error path before showOrderStatus. In the risk-review loops, both the main loop and the one over exception.getNonEwsRisks(), each risk's type is turned into a ReviewAction through ReviewAction.Companion.fromRiskType. The view interface and ReviewAction's companion now use different names, so these calls no longer compile.

The fix is a rename at the call sites. hideLoading becomes hideProgress, showLoading(false) becomes setLoadingVisible(false) with the same false argument, and fromRiskType becomes fromValue. Adding delegating aliases on the view interface would only keep two names alive. The nearby presenters are being moved to the view's new names the same way, so following that is the consistent choice. The null checks on view stay as they are. The switch over action is untouched, so an unmatched action still falls to the default branch and shows an expiration message. I should check that fromValue takes the same risk-type argument and maps it the same way as the old lookup; the switch only stays correct if it does. I also need to confirm that every view implementation and test double now provides hideProgress and setLoadingVisible.

Tests should pin down three things. Loading is turned on with false before submission. Progress is hidden on success, before sessionManager.onLogout and navigator.showReceipt. Progress is also hidden on service errors and on network errors. For risk review, a test should confirm that each risk type still resolves to the same ReviewAction branch, including the default for unknown values.